The change-brightness switch on the main screen misbehaves in two ways. Turning it on enables the brightness slider and reset button even when the app has not yet been granted permission to write system settings. Turning it off only greys out the controls, and the saved brightness is still applied on charge. The switch should really mean on or off. Controls should stay disabled until permission is granted, and switching off should stop brightness from being applied.

In MainActivity, the switch's onCheckedChanged handler calls checkPermissions() when it is checked, and that opens the write-settings screen when needed. It then enables brightness and reset without any condition, so the controls are live before the user has granted anything. The unchecked branch only disables the two controls and leaves the stored value alone, and its own comment says that value is still applied on charge. I'll gate both setEnabled calls on Settings.System.canWrite(activity). In the unchecked branch I'll call SettingsUtil.SetBrightness(-1, activity), so the stored value reads back as -1 and probably counts as "none" wherever the charge path reads it. That reading still needs a check. I'll update both comments to match.

The existing test in MainActivityTest sets the app-op to MODE_ERRORED and needs reworking. I'll seed a brightness of 200, then uncheck. That should give GetBrightness of -1 and both controls disabled. Checking should fire ACTION_MANAGE_WRITE_SETTINGS for the package with the controls still off. Delivering RESULT_OK through receiveResult is expected to enable them, so the result handler should still be doing that; I need to confirm it.

After switching the op to MODE_ALLOWED, unchecking and rechecking should start no activity and leave the controls enabled. That pins down both the permission gate and the case where permission is already granted.